Screens that pass model objects to each other through intent extras, such as the pickup reschedule screen with its sub-order, wrap and unwrap them via a helper named `k4.d.h`, whose purpose is unclear from its name. Anyone maintaining these screens must guess what it does. I want this passing to read plainly, work exactly as it does now, and match on every sending and receiving screen.

Right now `createIntent` in ReschedulePickupActivity puts the sub-order into the bundle under "pickupDetails" through `k4.d.h.b`. `onCreate` reads it back through `k4.d.h.a` and casts it to `SubOrderDetailEntity`, inside the existing check for null extras. The pairing and casts suggest `b` and `a` are a wrap/unwrap pair around the Parceler library. The names say nothing, though, so I'll call `Parcels.wrap` and `Parcels.unwrap` directly rather than keep or rename the indirection. The keys and other extras stay as they are.

Writer and reader must change together, because a wrapped object has to come back out through the matching unwrap. Some keys cross screens. CategoryUploadActivity returns "category" as a result that AbProductDetailsActivity unwraps. PickupTimeActivity wraps an order for PickupRequestConfirmationActivity and unwraps "pickup" and "volumetricDimens" from its caller. So EditBuyerDetailsActivity, GSTClassificationActivity, those screens and their counterparts all need the same switch, and I still need to find every remaining caller of the helper. A test should build the intent with `createIntent`, start the activity, and check that the sub-order, `orderId`, `subOrderId` and `isOrder` come back unchanged.